The compose screens do their null checks through a helper with an unclear name, qd.o_2, with g for parameters and f for expression values. Nobody reading the code can tell what those calls do. The onboarding second page, and its sibling screens, should use the standard Kotlin runtime null-check calls instead. Behaviour stays the same, and the code becomes readable and easier to maintain.

Right now OnBoardingSecondCompose calls qd.o_2.g on navController, resourceProvider and continueWith before it starts the restart group. The parameter names are passed as strings. Later it calls qd.o_2.f on the upper-cased button label, with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". From the arguments these are probably the parameter and expression-value null checks of the Kotlin runtime. The name gives no hint of that, so anyone reading the file has to guess. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That means adding the import and swapping the calls one for one, with the same arguments and the same messages.

I am not wrapping these in a local helper or rewriting them as Objects.requireNonNull. Intrinsics is what the sibling screens are switched to as well, and it keeps the messages exactly as they are now. The checks must stay before composer.p(335936028), so a null argument still fails before the restart group opens. The restart key, the Locale.ROOT upper-casing and the change-mask forwarding to ButtonCompose.Button do not change. The same swap has to happen on the sibling screens: the first onboarding page, VisualInspectionLine, TicketPayCompose (which also has string helpers to map to StringsKt) and UtilsCompose. A test should check that passing null for each parameter still throws, and that the exception names the right parameter.